The background root service decides whether to run its startup work, such as visitor login, by matching a bare literal 0 in its task code switch. The code that requests this task should share one named value with the service, so the two cannot drift apart silently.

Right now RootService reads a task code and handles only case 0. When the user is not logged in, that case calls visitorLogin. A missing or non-int extra gives -1, and like any other value it does nothing. The 0 is a magic number, so nothing links it to whoever enqueues the work. I'll switch on the shared constant in UserConstants, which probably already exists because no other file is being touched. I still need to confirm it is a static final int, since a switch case needs a compile-time constant, and that it equals 0. Otherwise requests already sent with 0 would stop being handled.

The -1 default and the other-values path stay as they are, and so does the comment saying only one code is handled. I should also check that the callers use the same constant and not their own literal. A test should show that enqueueing with the constant's code triggers visitor login when logged out, and that -1 or any other code does nothing.